The toolbar's up arrow only works because each activity separately overrides menu handling to turn the home item into a back press. That copy-paste is easy to forget in a new screen. The up button should act as back wherever the shared toolbar setup is used, with no per-activity code.

Right now both HotspotsActivity and SettingsActivity override onOptionsItemSelected to catch android.R.id.home and call onBackPressed. The shared helper in SettingsActivity shows the toolbar, makes it the support action bar and enables home-as-up, but does not wire the click. So every activity that uses the helper has to repeat the override. HotspotsActivity calls setupToolbar(), probably a wrapper around that helper, and I want to confirm that. I will have the helper attach a navigation click listener on the toolbar that calls activity.onBackPressed(), and then drop both overrides and their now-unused MenuItem imports. The listener has to be set after setSupportActionBar, because that call installs its own navigation handler and would replace mine.

navigateToFragment calls setupToolbar again each time, so the listener is simply set again, which does no harm. onBackPressed still pops the fragment back stack before finishing, so the up arrow behaves the same as before. Any other activity that uses the helper and relied on its own home handling needs a look. A test should show that the up arrow in HotspotsActivity pops a pushed fragment and, at the root, closes the activity, and that it also closes SettingsActivity.